This class and several neighbouring ones are full of local variables that are computed and never read, such as `2 % 2` results and the `% 2` parity of each counter step. They trigger unused-variable warnings and make the real logic harder to follow, especially in `invoke`, `logError` and the string decoding routine. I want these dead locals gone across the affected classes. Behaviour must stay exactly the same: the same decoded strings, the same logging, and the same updates to the shared counter fields.

Right now nearly every method in `CompleteProcessIdLambda` opens with `val unused = 2 % 2`. After most counter updates it computes a parity value like `parity`, `afterParity`, `stepParity`, `rotateParity` or `charParity`, and nothing ever reads it. The counter fields themselves, `parityState`, `parityCounter`, `decodeSeed` and `decodeStep`, are assigned and read across methods. So those assignments have to stay, and only the throwaway locals go. Each removed expression is a plain integer modulo by a literal 2 or 3. None has a side effect or can throw, so dropping them cannot change control flow or results.

One spot needs care. In `decode`, the only statement inside the `step % 2 == 0` branch is `unusedMod = 3 % 3`. Taking it out leaves an empty branch. I could delete the whole `if` as well, since the condition has no side effect either, but I keep it this time. That holds the cleanup to unused locals, and the empty block can be folded later. Conditions that are actually tested stay as they are, including `next % 2 != 0` in `logError`.

The same cleanup runs through the other classes: `CreateDelayedOnboardingEntryLambda`, `SentryUtils`, `IdScanDao_Impl` and probably more. In the Java DAO, some `int parity = next % 2` lines in the `bind` methods may be read further down, so I need to check each one before removing it rather than sweeping them all. A test should confirm that decoding yields identical strings for the same inputs, that `invoke` still logs the error, and that the counter fields end up with the same values after each call as before.